Several Robolectric UI test classes each carry their own private copies of the same helpers: one that turns a wheel of the date/time picker, one that clicks a text shown over the pieces in the window, and one that walks the view tree collecting views of a type. The copies drift. This one silently hits a null pointer when the text is missing instead of failing clearly. The picker and window helpers should live once in the shared test harness so every test uses the same behaviour and failures name the missing text.

Today this test class defines three private helpers at its bottom. `wheel(shown, index, steps)` collects every shown `NumberPicker` under the activity's decor view, picks the one at `wheels.size() - shown + index`, sets its value and fires the shadow's value-change listener by hand. `clickInWindow(text)` collects all visible `TextView`s, keeps the last one whose text matches, clicks it and settles. `collect` is the recursive walker both rely on, and it deliberately does not descend into a `NumberPicker`, so the wheel's inner edit text never shows up as a match. `openOperator` also calls `collect` directly to find the last "洗衣服务" entry.

The same helpers are duplicated in the attendance tests and probably elsewhere, and the asset tests use their own variants. When `clickInWindow` finds nothing, `hit` stays null and the failure is a bare NullPointerException with no hint of what text was wanted. I am moving these into `AppHarness` so there is one copy that reports "no <text>" as an assertion error.

The harness gets two click helpers, and the naming matters. A general `clickInWindow` walks children from the last to the first and returns the first visible `TextView` with the text that actually has click listeners. That is the right behaviour for buttons like the asset tests' confirm. This class, though, relies on "last in layout order, clickable or not": the picker's "确定" may not report `hasOnClickListeners` the same way, and the old semantics are what these tests were written against. So I keep that behaviour under a distinct name, `clickLastInWindow`, and point every call here at it rather than switching to the clickable search and risking a different hit. `turnWheel` takes the old wheel body unchanged. `collect` becomes public static on `AppHarness` with the same NumberPicker exclusion, so `openOperator` calls `AppHarness.collect`.

Edge cases are the same as before because the logic is carried over. Wheel indexing counts from the end of the picker list, so the newest picker dialog's wheels are chosen, with `shown` being 3 for date-only and 5 for date-time, as the call sites use. Negative steps such as `-4` and `-1` still rely on `setValue` and the manual listener call. The shadow call means `shadowOf` stays needed in the harness. The only behavioural difference is the clear assertion when a text is absent.

Outside this file, `AttendanceApplicationsTest` switches to `app.clickLastInWindow` and `app.turnWheel` the same way. `AssetReceiveTest` moves to `app.clickInWindow`, `app.afterToast`, `app.showsPart` and `app.pickWheel`, so the harness needs those too. `AppHarness` gains the `NumberPicker` import, plus the toast piece import for the status-toast helpers. Here, once the helpers go, the now-unused imports for `NumberPicker`, `ViewGroup` and the shadow helper should be checked and dropped if nothing else in the class uses them.

No new test is needed for the refactor itself. The existing scenarios pin it down. The dossier car-type filter should still read "货车、大中型客车" after four steps and restore both plates after minus four. The review-date ordering toast should fire after one step back. The laundry expected-time paths should still reject "不能早于当前时间" on a plain confirm and accept two steps forward on wheel 3. If any of them now fails with "no 确定", the new assertion is doing its job and tells me a picker did not open.